The confirmation dialogs compare the MessageBox result against the bare number 64 and need comments to explain that this means "Yes". Readers have to know SWT internals to follow the check. The Yes branch should be readable on its own, with no explanatory comment.

In updatePaises, the MessageBox is built with SWT.YES|SWT.NO|SWT.ICON_QUESTION, and the result of open() is compared to 64. The Javadoc exists partly to say that 64 is SWT.YES. The value is correct, but it is a magic number. Its meaning lives only in a comment, and nothing ties the comment to the constant. I will compare against SWT.YES and drop that clause from the Javadoc. The sentence about the action having no dialog of its own and confirming over the main window stays. Behaviour does not change: No and closing the box still skip the branch.

The same literal appears in MFForm (twice), UpdateLocacionesAction and UpdateOperadoresAction. I will change each one the same way and trim their "64 is SWT.YES" comments. The other notes in those comments stay, such as the one about No keeping the dialog open and the one about the operator code mapping. SWT is already imported wherever the style flags are built, so no new imports are needed. A test, if one is practical, should check that only a Yes answer calls Util.setParent and the update that follows.